The pie chart screen's date-range code copies the two filter strings, filter1 and filter2, into extra locals named filter1_ and filter2_. Those locals are then used for the query parameters and the center text. The copies add nothing, and the underscore names make a reader wonder whether the values differ from the originals. Please remove the duplication so the method works on the filter values directly. Chart behaviour must not change: the same queries, the same early return when a bound is blank, and the same center text. The aim is to make this code easier to read and maintain.

The method that builds the pie chart declares filter1_ and filter2_ up front. If either filter1 or filter2 is empty, it returns and leaves the chart alone. Otherwise it assigns filter1_ = filter1 and filter2_ = filter2 and never changes them after that. They feed the single-row SUM query that produces annualSales, the grouped per-month query built in query, and the center text "Sales of ... $ HT from ... to ...". The copies are plain aliases of the parameters. Nothing trims, formats or reassigns them, so they exist only as a naming oddity.

I'll drop both declarations and the two assignments in the else branch, and pass filter1 and filter2 directly into the two rawQuery argument arrays and into the center text. I could instead keep one pair of names and rename them to something more descriptive, such as start and end. But that renames the parameter meaning in two places instead of one, and the original names are already what callers pass. Using the parameters directly is the smallest change that removes the confusion. The early-return guard stays as it is. The else block stays too, so control flow doesn't shift while I'm only tidying names. This fits the wider cleanup of numbered and odd local names in the sales activities and adapter.

Nothing semantic should move. The bounds are still compared as text, both ends are inclusive, and String.valueOf(getSalesEmail) is still the third argument to both queries. A null annualSales still prints as "null" in the center text. If there is a test, it should check three things for a fixed range: the center text reads exactly as before, the slice set is unchanged, and a blank bound still leaves the existing chart untouched.